The pie chart half-supports several things the app doesn't need. It remembers centre-text, description, rotation, tap-highlight and drag-friction settings that nothing ever reads. It can push highlighted slices outward and draw per-entry icons. Its data classes hold icons, attached objects, a data-set label, a selection shift and an icon offset only for those paths. This makes the chart look more capable than it is and leaves state to maintain. I want slices always drawn in place with no icons. The existing setters and constructors should keep compiling but do nothing, and the docs should say so.

Today `PieChart` keeps a number of fields that are written and never read. These are `drawCenterText`, `rotationEnabled`, `highlightPerTap`, `dragDecelerationFrictionCoef`, and `enabled` inside the nested `Description`. Its class comment already admits that those setters "only record the wish". Two paths do real work. `highlightValues` stores an index array and invalidates. In `onDraw`, for each slice, `isHighlighted` then picks a shift of `dp(set.getSelectionShift())`, which moves the arc's oval along the slice's mid angle. Separately, after the value and entry labels are drawn, an entry's `Drawable` is drawn when `set.isDrawIconsEnabled()` is true and the icon is non-null. It is placed at the label position plus `dp(getIconsOffset())` and sized to the value text size.

I want to strip those paths and the state behind them, while keeping every public setter and both `PieEntry` constructors with their current signatures. Deleting the setters outright would be cleaner. But callers probably use the MPAndroidChart-style call sequence, and I'd rather not touch every call site for behaviour nobody relies on. Empty bodies keep the callers compiling. The class comments can then say plainly that these setters do nothing.

In `onDraw` the oval becomes simply centre ± radius for every slice. The mid-angle and shift computation goes away. The slice-space gap, colour, `phaseY` sweep and label drawing stay as they are. The icon block goes too, so the `Drawable` import in the chart is no longer needed. `isHighlighted` and the `highlighted` field disappear with it. `highlightValues` stops invalidating, since nothing it could change affects drawing.

The same pruning has to happen in the data classes, because the chart was their only reader. `PieDataSet` loses `drawIcons`, `selectionShift`, `iconsOffset` and the stored `label`, along with `isDrawIconsEnabled`, `getSelectionShift` and `getIconsOffset`. Its `setDrawIcons`, `setSelectionShift` and `setIconsOffset` become no-ops. It still takes an `MPPointF` parameter, so that import stays. `PieEntry` still accepts an icon and an optional object in its constructors but no longer stores them. `getIcon` and `getData` go, and the `Drawable` import stays for the constructor signature. Before removing those getters I still need to search the project for other callers. Anything reading an entry's data object, for example in a value formatter or a click handler, would stop compiling and needs a look.

Edge cases are mostly about behaviour that quietly disappears. A caller passing indices to `highlightValues` used to see slices pop out, and a caller passing null used to clear them. Now both calls leave the drawing unchanged. Entries built with a non-null icon used to draw it by default, because `drawIcons` started true. Now no icon ever appears. That is the intended outcome, but any screen that leaned on icons inside the pie will look different, so it is worth checking where `PieEntry` is constructed with a real drawable. The single-entry case is unaffected: the gap is still zero when there is only one entry.

A test should pin down several things. First, after `highlightValues` with any indices, every arc is drawn on an oval centred on the view centre. Second, an entry with an icon and drawing icons enabled produces no drawable draw call. Third, value and entry labels still render at the same positions. It should also confirm that all the retained setters, including `Description.setEnabled`, can be called without effect or error.